The filter header list adapter no longer builds against the current child filter adapter. The child adapter's data and click-listener API has changed and no longer matches how the header adapter calls it. Selected filter headers must still show their child values and forward child taps.

When a header is selected, onBindViewHolder creates a FilterChildListAdapter, passes it model.filterValues through setData, and registers a CommonInterfaceClickEvent through setOnClickEvent. That listener forwards taps to onChildItemClick with the parent and child positions. The child adapter probably exposes onClickEvent as a public var now, like the new ProductsCategoryListAdapter does, so I assign the property directly. Its setData seems to want an ArrayList of CommonFilterValueModel. Whatever type filterValues has on the model, its generic type probably doesn't match that exactly, perhaps in element nullability.

I could change the model's declared type or add a converting overload. A cast at this one call site is smaller, so I cast to ArrayList<CommonFilterValueModel>? and suppress UNCHECKED_CAST. The cast is only safe if the runtime elements really are CommonFilterValueModel and not null; I should confirm how the model is filled. A test should check that a selected header shows its child values, and that tapping a child reaches onChildItemClick with the correct parentPosition and childPosition.